The on-screen controls test checks whether the control bars have gone away after only 2 seconds of playback. The bars are meant to hide 3 seconds after playback starts, so the test needs to wait past that point and then check the playing time that follows from it.

The test aTouchOnTheVideoShowsControlsTitleAndTimeAndAnotherHidesThem plays the lesson for 2000 ms and then asserts that ControlPanel is not showing. The bars drop 3 s after playback starts, so at the 2 s mark the assertion rests on the wrong moment. After the tap, the test plays 1000 ms more and expects the playingTimeText to read "0:03". That figure is tied to the first wait.

I will make the first wait 3500 ms. That lands clearly past the 3 s hide point without sitting on the boundary, and I will add a comment giving the reason. The follow-on check then falls at 4.5 s, so the expected text becomes "0:04". This assumes the display truncates to whole seconds, which probably needs a look. The ending time "1:00" does not depend on the wait. The rest of the flow stays as it is: the tap shows the panel and title, and a second tap hides them. Related tests, such as CaptionStudyTest's showControls, now only tap when the panel is not already showing.